The "in_mic" event that brings a user from the in-mic list onto a seat carries that user in fields named for room data. The user id sits in roomName, the avatar in nickName, the nickname in avatarUrl, and so on. Every receiver has to know and repeat this crosswise mapping, which is easy to get wrong. The event should describe the user plainly, and what ends up on the seat should not change.

Right now InMicListFragment.onSeatSelected fills LiveRoomState from a RankEntry: roomName from getNickname, nickName from getCode, avatarUrl from getAvatar, coverUrl from getBanner, summary from getTag. Both receivers undo this crosswise in their callbacks. VoiceRoomFragment.onInMicRequest and the VoiceRoomActivity handler both set the avatar from getNickName, the user name from getAvatarUrl, the user ID from getRoomName, the pendant from getCoverUrl and the heart from getSummary. Javadoc on both sides documents the swap. The real cause is the field naming, so I'll give LiveRoomState fields that say what they hold: userId, avatarUrl, nickName, avatarPendant and heart. The sender and both receivers then map straight across, and the apologetic comments can go.

I'm not renaming the RankEntry getters. Their names are unclear as well, but that type probably has other users, so onSeatSelected keeps reading the same getters, only into the new setters. End to end, each ProtocolUserModel field must get the same RankEntry value it gets today. The user ID passed to operateSeat must stay the same, and so must the activity's isNotEmpty/equals check that picks self_is_taken over seat_is_taken. A test should select an entry and assert that the occupied seat's avatar, user name, ID, pendant and heart each match the RankEntry getter the old mapping used.